The names in the downloads navigation mislead. The composable for the downloads route, which renders the downloaded-files vault, is called EpisodePickerBar. The onboarding screen object is called DownloadsScreen. These names should say what each screen actually is, so readers stop confusing the two.

In the index-1 branch of ScreenContentLambda, I remember a NavigateRoute built from the controller. It is rebuilt only when the controller changes or nothing is remembered yet. I pass it as the back callback to DownloadScreens.EpisodePickerBar, along with episodeSelected. That function just wraps Vault(onOpenFile, onBack, modifier), which is the downloads tab and not an episode picker. Meanwhile the onboarding pages live in an object called DownloadsScreen. The names have drifted from what the code does. I'll rename EpisodePickerBar to DownloadsTab and DownloadsScreen to OnboardingScreen.

Behaviour doesn't change. The argument order, the remembered-callback logic and the changed value of 0 all stay as they are. The comment about stable callbacks has to name DownloadsTab, and so does the comment in AppNavGraph. RouteContent has to update its import and its show call. I should search the project for any leftover references, probably in navigation code. A test could check that the downloads route still renders Vault, and that the onboarding route still calls onDone.